The IFC4 simple value types such as IfcAreaDensityMeasure4 keep their payload in a backing field named privateValue, which matches neither the getValue/setValue accessors nor the other members. The field should be named plainly after the property it backs, so the code reads naturally.

Today IfcAreaDensityMeasure4 holds a private double called privateValue. getValue returns it and setValue assigns the parameter to it. Because the parameter is already called value, the only reason for the odd prefix seems to be avoiding a clash with it. That is unneeded, since this.value disambiguates cleanly. I rename the field to value and write the setter as this.value = value. Public behaviour stays as it is: an unset value still reads 0.0, and any double is stored unchanged.

The same pattern appears across the sibling IFC4 wrappers (IfcBinary4, IfcBoolean4, IfcBoxAlignment4, IfcArcIndex4, the various measures), so I apply the same rename to them for consistency. One thing still needs a look: whether any reflection or serialization code looks up the field by the name privateValue instead of going through the @AccessorOrder-annotated accessors. A quick round-trip test of setValue then getValue should pin down that nothing changed.